When the diff trace holds more than one matched run, the code that turns it into list edits drops every run except the last. Earlier matches come out as removals plus reinsertions rather than being kept. All matched runs should be kept and applied in order from the start of the lists to the end.

The trace is a flat int array of triples, and its length is checked to be a multiple of 3. When traceSize is greater than 3, the current code calls trace.removeRange(0, traceSize - 3), which keeps only the last triple. A closing triple (oldSize, newSize, 0) is then appended, and the loop after it removes or inserts whatever lies between matched runs. Because earlier runs are gone, everything before the last run is treated as unmatched. The result is still correct but does far more work than needed, and it loses element identity for items that did match. The loop needs the runs in ascending order, so instead of throwing runs away I sort the triples in place over trace.data. They are ordered by first entry, then second. The whole triple moves as one unit, so each length stays with its start positions.

I use an insertion sort on strides of 3. It allocates nothing, it keeps equal keys in their existing order, and the trace is probably short and partly ordered already, so the quadratic worst case should not matter. I sort only the first traceSize entries, so any spare capacity in data beyond that is left alone. The sort must run before the closing triple is added. Tests should use a trace with several runs in reverse or mixed order and check that all matched elements survive and the output equals the new list. They should also cover ties on the first entry, a single triple, and an empty trace.